The user center screen still calls the separate integer dp-to-pixel helper on ScreenUtils. That helper is being folded into the shared dp2px API, so this screen should use the unified call. Sizes must stay the same: the tip arrow offset and the initial user-info top margin.

UserCenterFragment converts dp to px in two places with ScreenUtils.getInstance().dp2pxInt. The first computes the tip arrow's offset as half the target width minus 15dp. The second sets the initial topMargin of cvUserInfo to 44dp plus the status bar height, until setupLayout replaces it. The same file already uses dp2px(8f) for the triangle width. The ScreenUtils surface is being consolidated, and a sibling fragment moves from screenWidth to getScreenWidth. So dp2pxInt should give way to dp2px with an Int argument.

I need dp2px(Int) to return an Int. Both results feed integer arithmetic: target.width is Int, and topMargin is an Int field. I should check that overload before switching rather than assume it. Any rounding difference from the old helper also deserves a look, so the margin and offset don't shift by a pixel. Other callers of dp2pxInt across the project probably need the same update. A quick check should confirm the arrow position and the card's initial margin at a couple of densities.